Axis labels on charts sometimes show the day before the stored date. This happens for users in time zones west of UTC. Each label should show the stored calendar day, whatever the device's time zone, so that dates on the chart match the data.

In DateLabelFormatter, the `updatedAt` string is parsed with `inputFormat`, which is pinned to UTC. A date-only value therefore becomes UTC midnight. The "dd MMM" `outputFormat` then formats that instant in `TimeZone.getDefault()`. In any zone behind UTC, midnight UTC is still the previous evening, so the label slips back a day. The existing comment admits this. The stored value is a calendar day, not a moment in time, so showing it in the device zone is simply wrong here.

I could shift by the device offset by hand, or parse as local time instead. The simplest fix is to give the output format the same zone as the input format, UTC. Then parse and format are symmetric and the day survives exactly. The "Unknown" fallback and the locale handling stay as they are. The comment needs rewording to match. A test should set the default zone to something west of UTC, and also to something well east of it. For a fixed input, it should check that the formatted "dd MMM" is the stored day in both cases.